When first-run seeding is interrupted before it finishes, a later run can store the same articles and albums a second time. A failed request also leaves the loading dialog on screen, and the completion callbacks run off the main thread. Seeding should store each row once, always close its loading dialog, and report completion on the main thread.

Right now the seeding chain saves the initData flag only after albums are inserted and counted. Any rows stored before a crash stay in the table, and the next run inserts them again. hideLoading and onInitDataComplete are called inside subscribe, which runs on the io thread. The request error path calls super.onError and nothing more, so the dialog stays up. My plan is to clear articles, media and albums at the start of queueArticleCategories. I will move the view calls into onNext so they run on the main thread, and call hideLoading on every error branch, including the non-success response branch.

The album cleanup uses delete(getAll()) instead of a deleteAll. That rests on the album DAO, which I still need to check. In this test I also want to pin down that insertOrReplace keys on the stored album's id. Re-inserting an album that was read back and renamed should keep the count at 2 and change the title in place. It should not add a third row.